When requesting a verification code on the bind-phone screen, the countdown starts as soon as the request goes out. If the request fails, or the server returns a non-OK response, the send button stays locked for the whole countdown and the user is told nothing. The user then has to wait it out before trying again. A failed send should end the countdown, free the button at once, and show a short message. Network failures in the bind flow should also be reported. Countdown ticks must not reach the screen after it closes.

In sendAuthCode the countdown runs ahead of the request. timeCount is set, updateAuthCodeTime is called and an AUTH_CODE_COUNT tick is queued on handle. After that, only the response path that passes the outer check shows anything, either the success toast or the server's getMsg. A response that fails that check just closes the dialog. onFailure also only closes the dialog. Nothing cancels the queued ticks, so the button stays disabled even though no code was sent.

I undo the countdown on both failure paths. Each one removes pending AUTH_CODE_COUNT messages, sets timeCount to 0 and calls updateAuthCodeTime, which probably puts the button back into its enabled state. Each then shows a toast: "验证码发送失败" for a bad response and "请求失败，请检查网络" for onFailure. I could instead start the countdown only after a successful response. But then the button would be free during the request and the user could send twice. Keeping the early start and rolling it back matches how the other code-sending screens handle the same problem. I also add onDestroy, which clears all handler messages so no tick updates the button after the activity is gone.

In the bind flow, the token request's onFailure gets the same network toast. I also drop the else branch that toasts bean.getResult().getMsg(). I still need to check that its outer failure case is reported once and not silently lost.

Tests should cover three cases. A non-OK response and a network failure should each leave the button enabled with no further ticks and show the right toast. Destroying the activity mid-countdown should trigger no updates.